Code that handles all-room gift messages has to cast `SendGiftAllRoomAttachment.data` to `RoomSendGiftInfo` every time it reads it, and some places repeat the cast. The payload should be typed once on the attachment, so callers can read room and receiver fields directly without casting.

In `RoomChatViewModel`, when a message's type is in `giftAllRoomTypes` and it is a `SendGiftAllRoomAttachment`, I cast `data` to `RoomSendGiftInfo` to get `roomId`. Then I cast it a second time inside the equality check against `binder?.roomId`. Only if the ids match does the message go into `giftMessages` and `allMessages`. The banner fragment does a plain `as RoomSendGiftInfo?` cast, not an `as?` cast, before it walks `recvUserInfo`. The cause is that the attachment's `data` is not typed as `RoomSendGiftInfo`. I would rather fix the type on the attachment than keep patching each caller.

Once `data` is typed as `RoomSendGiftInfo?`, I read `message.data?.roomId` directly and drop the `RoomSendGiftInfo` import in both files. The behaviour must not change: a null `data` or a null `roomId` still adds nothing, and a null receiver list still queues no banner. I need to check the attachment's parsing and any other readers of `data`. A test should confirm that a matching `roomId` is added once, while a mismatched or null one is skipped.